The alarm report in the Robolectric walkthrough asks the shadow alarm manager for the next scheduled alarm twice: once to check that it exists and again to print its interval. This is redundant and harder to read. The report should read that alarm a single time and use it for both the null check and the interval, with the printed output unchanged.

Right now `alarm(home_activity a)` casts the alarm system service into a local `alarms`, then calls `shadowOf(alarms).peekNextScheduledAlarm()` in the null check and calls it again when printing `getIntervalMs() / AlarmManager.INTERVAL_DAY`. Peeking does not consume the alarm, so the two calls return the same thing. Still, it is repeated work, and a reader has to reason about whether the second call could differ from the first. The `AlarmManager` local exists only to be passed to `shadowOf`.

I will fetch the scheduled alarm once into a local of type `ShadowAlarmManager.ScheduledAlarm` and use it for both the null check and the interval. That needs a new import of `org.robolectric.shadows.ShadowAlarmManager`. The `AlarmManager` local then has no purpose, so I will drop it and do the cast inline inside `shadowOf`. `AlarmManager` is still used for `INTERVAL_DAY`, so its import stays. The "no alarm is scheduled" path, the days message and the notification loop driven by `Phone.fireAlarm(a)` all stay as they are. A check should confirm that both cases, alarm present and alarm absent, print the same text as before.